Grouped renaming from the rename panel fails on non-Windows systems. The source path for each checked film is built with a hard-coded backslash, which is not a path separator on Linux or macOS. Checked films should rename correctly on any platform.

Right now renameFilms loops over tModel.Datas. For each checked row it joins getDirectory(i), a literal backslash and getSource(i), then passes that string to controller.tryToRename with the destination, library index 0 and the library from treeController.getVideotheque(0). On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so the joined string names a file that does not exist and the rename probably fails quietly or reports a missing source. The fix is to use File.separator in the join, which needs a java.io.File import, and to update the Javadoc so it describes the system separator. The "always library 0" behaviour stays as it is.

I could instead build the path with new File(dir, source).getPath(). That would also avoid a doubled separator when the directory already ends in one. I keep the smaller, like-for-like change because the method still works with strings. Whether getDirectory can return a value with a trailing separator still needs a look. Elsewhere, the RenameDialog's handling of FileUtils.findNewName's result is changing in the same pass. A test should check that a checked row with directory "d" and source "f" reaches tryToRename as d + File.separator + f. It should also check that unchecked rows are skipped.